The helper that returns a random numeric string of a requested length often returns something that is not all digits, such as "34." for length 3, and for larger lengths it can include exponent characters. Callers need exactly the requested number of random digits every time.

Right now getFixLenthString builds pross = (1 + nextDouble) * 10^strLength, which lies in [10^n, 2*10^n). It turns it into text with String.valueOf and takes substring(2, strLength+2). The integer part has n+1 digits starting with "1", so that start index skips the leading "1" plus one real digit. The window then runs into the decimal point, as in 1234.5 giving "34.". String.valueOf also switches to scientific notation once a double reaches 10^7, so for larger lengths the text contains "E" and the slice is wrong again.

I will render the value with new BigDecimal(pross).toPlainString(), which never uses an exponent, and take substring(1, strLength+1). That is exactly the n integer digits after the leading "1", so the result is all digits. Leading zeros such as "034" are fine for a fixed-length string. BigDecimal needs an import in this file, which I still need to check. Past about 15 digits, double precision limits how random the trailing digits are, but the length and digit-only form still hold. A test should run several lengths, including some of 7 or more, and assert that the result length equals strLength and that every character is a digit.